The TemaAsignatura service has some misleading names and needless temporary variables. The setter that injects the topic DAO is called setAsignaturaDao and takes a parameter named asignaturaDao, even though it wires the TemaAsignatura DAO. The get method names its argument asignaturaId although it is a topic id. Several methods store a DAO result in a local only to return it on the next line. A freshly saved question is held in a variable called p2. The class should read clearly without any change in behaviour, in line with the same cleanup across the other service and manager classes.

Today the @Autowired setter for temaAsignaturaDao is named setAsignaturaDao with a parameter asignaturaDao. Anyone reading it would think it wires the subject DAO, when it actually assigns the TemaAsignatura DAO. The get method also passes an "asignaturaId" straight to temaAsignaturaDao.get, so the name is simply wrong. In list, saveTema and the method that runs the "obtenerTemasDeAsignatura" named query, the DAO result goes into a local that is returned immediately. In the question-saving path, the saved Pregunta is called p2, which tells the reader nothing. This is a readability cleanup, matching what I am doing in the other manager and service classes: returning getAll and findByNamedQuery results directly and fixing names like respuestasGuardadads.

I will rename the setter to setTemaAsignaturaDao with a parameter temaAsignaturaDao, and rename get's argument to temaId. I will return the DAO calls directly and call the saved question "nueva", since the branch handles a new question. The one risk is the setter rename. Injection is by type through @Autowired, so renaming the method should not break Spring wiring. Still, I need to check for XML bean definitions or tests that set a property called asignaturaDao, or that call setAsignaturaDao directly. If any exist, they must move to the new name. Renaming parameters and locals is invisible to callers. Interfaces are affected only through get's parameter name, which has no effect on compilation.

There is no behavioural change, so the existing tests should pass unchanged. The point to confirm is that any test or configuration that injects a mock DAO through the setter now uses setTemaAsignaturaDao, and that the service still returns the same results from get, list, saveTema, the named query, and the new-question branch.